Voice commands that mean "stop the music" sometimes start the music instead. Phrases such as "不要音乐", "不想听音乐" or "停止播放音乐" contain words that also appear in play requests, like 要, 想 or 播, so they are taken as requests to play. Any spoken phrase that contains 关, 不 or 停 should pause the music, not play it. Saying the device's exact name should still work as before, and so should ordinary play requests.

Right now, inside the loop over DeviceUtil.getCurtainDevices, the play condition is tested first. It matches the exact device name, "音乐" together with any of 开, 播, 要, 想 or 启, or the phrases 音乐打开, 音乐开启 and 音乐播放. The pause phrases are in the else-if that follows, so they are reached only when no play pattern matched. That means "不要音乐" satisfies 要 plus 音乐 and plays, and "停止播放音乐" satisfies 播 plus 音乐 and plays too. The old comment on the pause branch even says that text matching both sets is treated as play. This matters more now, because the plain recognizer listener is also going to send the text of non-final chunks to handleVoiceCommand, so the same wrong choice would show up there.

I would rather not reorder the branches. The exact device-name match lives in the play condition and has to win regardless, and moving the pause test in front of it would reshape the else-if chain inside the loop. So I am adding a guard to the play keywords only: the text must not match anything containing 关, 不 or 停. Because && binds tighter than ||, an exact device name still goes to the play branch whatever it contains. Words holding those characters then fall through to the existing pause phrases and send AllPause. A side effect I need to keep in mind is that any 不 at all, for example in a question form like "能不能播放音乐", now lands on pause; that phrasing still needs a look. Tests should check that "不要音乐", "不想听音乐", "停止播放音乐" and "关闭音乐" send the pause, that "播放音乐" and "打开音乐" still play, and that the exact device name still takes the play branch.